On the redeem screen, typing a coin amount still shows a live exchange preview even when the server's rate config marks the exchange as disabled. Also, when loading "my codes" fails, the displayed list and the backing data can disagree. Both should stay consistent.

Right now updateExchangePreview only bails out when rateConfig is null. If the server sends a config whose "enabled" field is false, the method still computes coins times rate and writes a "花费 … 金币，获得 … 银两" style hint. That suggests an exchange the user cannot actually make. I'll add a guard that returns early when rateConfig has "enabled" and it reads false. A config with no "enabled" key keeps today's behaviour, so older server responses aren't broken. Whatever else handles the disabled state, such as clearing the hint or disabling the button, probably lives elsewhere and still needs a look.

In the my-codes onFailure callback, the adapter is cleared and given an error row, but myCodes keeps the old entries. Anything that reads myCodes by position, for example a click handler, could then act on a stale code under the failure message. Clearing myCodes alongside the adapter fixes that.

A test should check three things. The preview text doesn't change when enabled is false. It still updates when enabled is true or absent. After a load failure, myCodes is empty.